On the live-channel detail video fragment, tapping the share menu before the channel detail has finished loading crashes the app. A channel-detail response that is non-empty but parses to no channels also crashes. Returning to the page after it was stopped can also misbehave if the user never pressed play. Before the data arrives, share should simply do nothing. An empty channel list should be treated like no response. Statistics should resume on return only when playback was actually started. Users can hit these paths by tapping quickly or on a bad network.

Right now the share path builds its URL from content_url whenever Variable.SHARE_Default_Link is empty. It calls content_url.contains("?"), but content_url is only filled once the channel detail has loaded, so an early tap throws on null. In successResponse, only an empty response string is guarded. After that I call MixMediaJsonParse.getChannelData(response).get(0) directly, which fails when the parse yields null or an empty list. In onStart, statistics restart when videoState is -1 and bean is non-null. But the bean comes from the channel load, while statisticsShareBean, which onStatisticsAction probably relies on, is built only when play is tapped. So stopping and returning without having played probably calls into a missing statisticsShareBean.

The fixes are small guards rather than restructuring. In the share method, I return early when content_url is null, and only in the branch that uses it. The default-link branch uses id_2 and keeps working before the load. I considered disabling the menu item until the data loads, but that spreads state across views. In successResponse, I parse once into a local list and use its first element only when it is non-null and non-empty. In onStart, I switch the check to statisticsShareBean so it matches the condition that actually makes the statistics call possible.

A test should attach the fragment with a sign, clear recorded share requests, and tap the share menu immediately. It then asserts that no share request was made and nothing threw.